In RustHttpCall, handleResponse declares a local `t` for the response body. Inside the same method, the catch block also binds a Throwable as `t`. The fallback paths in the blocking and suspend execute methods use a one-letter `r` for the placeholder FResponse. These names are hard to read and easy to mix up. Give the locals clear, descriptive names without changing any behavior.

handleResponse reads `response.body` into a local called `t`. It reports failure with -1 and an empty message when that is null, and otherwise passes it to `callback?.onReqSuccess`. The surrounding catch also names its Throwable `t`. The two are in separate scopes, so nothing is wrong at runtime, but anyone reading it has to work out which `t` is meant. I'll rename the body local to `body`. Both the null check and the success callback read that one value, so both need to use the new name. The catch parameter stays `t`, since that is the convention everywhere else in the class.

The catch fallbacks in the blocking and suspend execute paths build an empty FResponse, call setUrl with `apiMethod.apiPath`, and return it as the last expression. That local is called `r`. I'll call it `response` in both places so they read the same. It does not clash with anything, because the `response` parameter belongs only to handleResponse. All of these are private locals, so no other file should be affected. No new test is needed. The existing behavior should still hold: a null body gives a failure with code -1, and a thrown exception gives a response carrying the API path.